The remark field on the second report screen is named mEtReleaseContent, as if it held content being released, when it actually holds the text of a report. Renaming it to match its purpose would make the screen easier to read and maintain.

SecondReportActivity binds the EditText with id id_et_remark to a field called mEtReleaseContent. The submit handler reads its trimmed text to reject empty reports. The name probably came over from a release or posting screen, and it misleads anyone reading the report flow. I'm renaming the field to mEtReportContent. No logic changes: the view id, the trim, and the empty-content toast all stay as they are.

The generated SecondReportActivity_ViewBinding assigns this field directly in its constructor and clears it in unbind. It has to change at the same time, or it won't compile. This includes the description string "field 'mEtReportContent'", which shows up in errors when the view is missing. I still need to check the project for any other references to the old name. There is no behaviour to test beyond confirming that the screen binds and submitting still rejects blank input.